The settings navigation task sends each action to the router, but the router type it holds declares no members, so those navigation calls have nothing to land on. Mail, language settings, promo code and settings need real entry points that implementers must provide.

Right now `run` switches on `action`. Case 0 opens mail with the flag set, case 2 opens the promo code screen with the flag set, and the default opens settings with the flag clear. Case 1 is the odd one out: it builds a full `ScreenRequest` for language settings with a null second argument, true and false, and calls `navigate`. The router class this probably goes through, `RouterHolder2`, is an empty concrete class whose comment says nobody reads a member of it. The task leans on behaviour that the type never promises.

I'm making `RouterHolder2` abstract with two `openPromo` overloads, one taking a source and a flag and one taking a whole request. The request form keeps the extra fields language settings needs, and the other three cases stay one-liners. Every concrete router still needs a look, since each must now implement both overloads. A test should pin each action to its source and flag, including that any unlisted action falls back to settings with false, and that case 1 builds its request with null, true and false.